On the "my mine pool" screen, the rich pool tab's draw countdown keeps running after the user leaves the screen, whether by going back or by sending the app to the background. It should stop while the screen is out of sight and start again when the user returns.

The activity holds a galaxyMinerFragment and a richMinerFragment and switches between them through a fragment transaction. Nothing in the activity tells the rich fragment when the screen itself goes out of sight, so its countdown probably keeps ticking after onPause. The fragment already has visibleHint(boolean), which probably starts and stops that timer. I'll override onResume and onPause in the activity and forward true and false to it. richMinerFragment can be null if the user never opened tab2, so both calls need a null check. The galaxy fragment probably has no countdown, but that still needs a look. Hooking the activity lifecycle catches leaving by back press and by backgrounding alike, which tab switching alone would not.

The test should build the activity through a Robolectric ActivityController. That lets it open the rich tab, wait for the "开奖倒计时" label, press back, and drive pause, stop and destroy. It then idles for a while to check that no countdown tick runs against a dead screen.